The method that produces the Bearer signature is named as if it built a JSON header object. It actually returns a bare signature string. The parameter it feeds in HttpManager is also called "headers". Rename these so callers and readers can tell what the value is, without changing any behaviour.

At present `HttpRequest.buildHeaderJson` returns only the signature string, computed over the map's sorted entries except "signature". Its own doc comment says so. `HttpManager.performRequest` takes that value in a parameter named `headers` and puts it after "Bearer " in the Authorization header. Both names suggest a JSON blob of headers, which is misleading. In `ImageUploadTask`, the result even lands in locals named `jsonString` and `sign`. I am renaming the method to `buildSignature` and the `performRequest` parameter to `signature`, and updating the HttpManager doc comment to match.

This is a pure rename. The signing logic, the ordering requirement after `buildJson` and the Bearer formatting all stay as they are. Because the method is public static, every call site has to move with it: the local in HttpRequest and both calls in ImageUploadTask. I'll still grep the project for any other `buildHeaderJson` references. A test only needs to confirm that the Authorization header value is the same for a fixed map and event.